The topology model and several operation classes still carry explicit casts that the declared generic types already make unnecessary. Examples are casts on map lookups, on domain extensions, and on the results of List/Vector toArray calls. The compiler and IDE flag these as redundant casts, and they clutter the code. We want them cleaned up without changing any behaviour.

In TopologyModel, the domain-extension getter casts the result of domainExtentions.get(domain) to TopologyModelExtention. The node-richness update casts node.getDomainExtention() to NodeExtentionInterface before calling updateNodeRichness. The golden-file scan casts confMap.get(path) to Configuration, and it casts newFiles.toArray(resultArray) to File[]. These collections and accessors appear to be generically typed already, which is why the casts are flagged as redundant. Removing them only changes what is checked at compile time. It can't change runtime behaviour, because a typed toArray(T[]) returns T[] and a typed Map.get returns V.

The risk is a field that is actually still raw. In that case dropping the cast would break compilation, or would leave an unchecked warning in its place. Before editing, I need to confirm the declared types of domainExtentions, confMap, newFiles and the return type of getDomainExtention. The one cast I must keep is the (Node) cast on sourceNe, because it narrows from SourceNeInterface. The same cleanup applies in CheckOperation and ValidateOperation, whose linesVector is presumably typed. GetOSPFCircuitOperation has a doubled cast, and I collapse it to a single one, since dataLines is probably raw there. A successful compile plus the existing tests should be enough, because this is purely a source-level cleanup.